Several tests open the delivery screen from the agenda by repeating the same steps: search 1234ABC, tap new reception, confirm the "delivery available" dialog, wait for DeliveryActivity. The copies have already drifted. PollScreenTest skips the dialog check. The tests need one shared way to reach the delivery screen from the agenda, so the flow stays the same everywhere.

In DeliveryJobsTest, openDelivery does this itself whenever agenda is set. It calls ReceptionSupport.search for 1234ABC, taps R.id.btnuevo, asserts that the dialog text contains title_delivery_available, confirms, and takes the Intent from waitForStarted(agenda, DeliveryActivity.class). PollScreenTest has the same sequence minus the assertion. Since both tests already use SigningSupport for delivery setup (newDelivery, receptionOf1234ABC), I'll add a static helper there that takes the Agenda and returns the started Intent. It goes in SigningSupport, not ReceptionSupport, because the step only makes sense when a delivery is under way.

The helper should keep the dialog assertion. That way PollScreenTest also checks that the offered dialog is the delivery one, instead of confirming any dialog blindly. The branch in openDelivery that has no agenda, and goes through the home status row, stays as it is.

Returning the Intent rather than a built activity lets each caller keep its own setup. PollScreenTest builds the activity with Robolectric and then waits on progressDialog.

ReceptionEndJobsTest's agenda opening may also be duplicated and probably goes through ReceptionSupport.agenda. The existing tests passing is the check.